After a sticker pack is downloaded, the main screen has to rebuild the sticker panel, jump to the new pack, and know whether the panel is currently up, for example when deciding what a back press should close. Today the panel offers only generic-sounding entry points (a refresh, a tab picker, and a method that reads like a lifecycle callback) and gives no way to ask whether it is showing.

StickerFrameFragment rebuilds its pager by scanning the "/s/" folder. It resets tabIndex so ids restart from 0, and it decodes "%20" in folder names into tab titles. refresh() keeps the current tab title so loadTabs can select it again, and selectTab(title) ignores null or empty titles and matches the decoded folder name. These names say little to the code that drives the panel after a download. onPause() is an empty public method whose name looks like the fragment lifecycle hook. It is unclear whether anything relies on that, so I want a name that cannot be mistaken for it.

I'll rename refresh to reloadStickers, selectTab to selectStickerPack, and the empty onPause to pause, and update the two comments that mention the old names. I'll also add isShowing(), which returns q(). That is probably the fragment's own visible-or-added state, but it still needs a check, because a fragment that is added yet hidden should not count as showing. Rather than have callers track visibility themselves, I'll expose the fragment's state directly. This mirrors the isShowing already used on the gallery fragment in the collection test. Every caller of the old names must move to the new ones. A test should pin down that reloadStickers keeps the selected pack by title, that selectStickerPack ignores an empty title, and that isShowing follows show and hide.